Two things go wrong in the base fragment. First, a fragment that is detached and attached again after the content index has been refreshed never gets its update callback, so it keeps showing stale content. Second, on a food manager page with an unsaved result, tapping a link and answering No to the save prompt just brings the same prompt back, so the link never opens. Both should work.

When a fragment attaches, it compares timeOfIndexLastSeen, which onDetach stores, with DataManager's timeOfLastIndexRefresh. Today it calls updateReceived only when the stored time is greater than the refresh time. That is backwards. A refresh that happens while the fragment is away makes the DataManager value the larger one, so the update never fires. The fix is to fire when the stored time is positive and strictly less than the refresh time. The positive check keeps the first attach, still at the initial 0, from triggering an update, which the comment already promises. After firing, the stored time is advanced to the refresh time, as before. The comment needs rewording to match. A test should attach, detach, refresh the index, attach again and expect exactly one updateReceived.

For the food manager page, both dialog answers call handleLink again with the same URL. The No handler leaves the activity's wroteResult false, so the second call hits the same `!wroteResult` branch and shows the dialog again. Setting wroteResult to true in the No handler before calling handleLink again lets the second pass get past the prompt and hand the link on. That should open the link once the activity delegates to main, but I still need to confirm it. I prefer this over a separate "skip the prompt" flag, because wroteResult already means the result has been dealt with. A test should tap the No button and expect the URL to be queued for main and the food activity to be finishing.